When the anchor-info upload fails, the upload task looks up its error toast through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells the reader nothing about which message is meant. The failure toast should keep showing the correct "upload anchor info failed" message, referenced by its resource name like the rest of the broadcast-info screen.

In UploadTask's result handling, a true result calls owner.showExitDialog(). Any other result calls owner.baseActivity.showToast(owner.getString(2131165549), 0). That integer only happens to match a string in the current build. If resource IDs shift, the toast shows the wrong text or the lookup fails at runtime, and the compiler never warns about it. The same cleanup is going into SubmitListener and BroadcastInfoFragment. This class is the remaining spot in the package that still uses a literal ID.

I'm replacing the literal with R.string.letv_record_upload_anchorinfo_failed, which means adding an import of com.letv.autoapk.R. I could keep the number and add a comment, but that still breaks quietly, and a named reference is checked by the compiler. The success branch and the 0 duration passed to showToast stay as they are. I still need to check that the string resource exists under that name and has the intended text. A test should force a failed upload and check that the toast shows that string.